The EPG screen fragment no longer fits the reworked EPG grid view it hosts. That view is now configured only through explicit setter methods, and its program-click callback may hand over no channel content. The fragment should build against this API again and keep working as before. It should show Loading until channels arrive, again show Loading when a day is picked, and quietly ignore a click that carries no content instead of failing.

Today the fragment treats Epga2View as if it had Kotlin properties. It assigns state, dayListener, programClickListener and channels directly in onViewCreated, in the update path and in the day-selected listener. The view now probably offers only setters with no matching getters, so property-style assignment no longer resolves. The fix is to call setState, setDayListener, setProgramClickListener and setChannels at those same points. The calls and their order stay the same: Loading first, then the two listeners. In update, channelList is still stored just before the channels are pushed to the view, so clicks resolve against what is on screen.

The listener interface also changes. onProgramClickListener now receives a nullable Epga2ChannelContent, so my override must match that signature. I return early on null, so the existing lookup in channelList only runs with real content. Clicks before the first update are still dropped, because channelList is empty or null then. I also need to check the other fragments and listeners that use Epga2View or Epga2ProgramClickListener and fix them the same way. A test should check three things. A null click reaches neither the controller nor navigation. A non-null click still passes on the channel's index in the last list shown. Picking a day sets the view to Loading before the controller runs on the background thread.